When a single statement changes several rows, every resulting change event carries the same binlog file and position. Today the processor applies only the first of these events. It rejects the rest as replays of the last applied change, so tenant data silently loses rows during streaming migration. Events from one statement should be told apart by their row number within the statement. A true replay, meaning the same file, position and row, must still be rejected.

Right now each change event is reduced to its binlog file and position. The check that compares it with the last applied change rejects it when the file is earlier, or when the file is the same and lastBinlogPosition >= pos. That treats "same position" as a replay. Debezium-style source metadata also carries a "row" field for multi-row statements, and the processor ignores it. So the second row of an insert at mysql-bin.000004:10 looks exactly like the first row and gets dropped with the "Reject change" warning.

I will read source.optString-style "row" alongside file and pos, using optLong so it defaults to 0 when absent. I will also keep a lastBinlogRow next to the filename and position in updateLastBinLogCoordinate. The comparison at the same file becomes lexicographic: reject if the last position is greater, or if the positions are equal and lastBinlogRow >= binlogRow. Passing the row around as a field, instead of a parameter, keeps the existing method signatures intact. updateLastBinLogCoordinate just copies the current row, so I need to make sure binlogRow is set before any of that runs for an event. Events without a row field compare as row 0, so an exact duplicate is still rejected. The backup-coordinate check stays position-only: the backup coordinate has no row, and an event at the backup position is still rejected there.

The streaming test should publish an event at the same file and position as an accepted one, with row 1, and expect it to be applied. A following event at that coordinate with no row, which reads as row 0, should still be dropped as a replay.